When the home screen loads routes, the regular-route refresh wipes every stored route, including the internal ones fetched by their own separate request. If the internal routes arrive first, they vanish. Each load should replace only its own kind of route, so both sets survive.

Right now deleteStopsRoutesAndNewStops opens a transaction and deletes every PBRoute before it stores the new list. A null or empty list still leaves the table empty. Internal routes come from a different request, stored through the route realm's internal update, and the home fires both loads at once. So whichever finishes second decides what survives, and when the regular load lands last it takes out the internal routes. The fix is to scope the delete: remove only routes whose "internal" is not true. I'm using notEqualTo("internal", true) rather than equalTo(false) because older or regular routes can have a null internal flag, and those have to be cleared too. The early return for null or empty input stays, and it now means all regular routes are cleared.

The internal path probably needs the matching scope, deleting only internal routes. That is worth checking. A test should store an old route with null internal, then run the internal load, then the regular one. Afterwards only "centro" and "workshop" should remain. An empty internal load should then leave "centro" alone.